The interstitial load listener calls three helpers whose class and method names are unreadable strings of symbols. One refreshes the adapter's info map after a load. Two are guard values that decide whether getFailTarget and getLoadTarget hand back the adapter's load listener. This makes the load path hard to read, review or debug, and hard to search for. The same helpers are being given readable names across the project, so this listener should call them by those names. Nothing it does at run time should change.

When a load completes, AdLoadListener refreshes loadedAdapter.infoMap from the ad implementation before it tells any listener, as its comments say. If getLoadTarget yields a listener, it then notifies the listener from getCacheLoadedListener with an empty BaseAd array. getFailTarget and getLoadTarget each return OnlineApiATInterstitialAdapter.getLoadListener only when a guard value from a helper is below zero, and null otherwise. Those helpers are reached through class and method names made of unclear symbol sequences. Reading the code does not tell you what each call does.

The helpers are getting readable names across the project. In this file I point the three calls at the renamed forms. The info-map refresh becomes FullScreenAdHelper.getExtras in com.ss.android.downloadlib.ad. The guard in getFailTarget becomes NativeAdHelper.getMask in com.anythink.expressad.foundation.e. The guard in getLoadTarget becomes IoStringDecoder.getKeyMask in com.tds.common.io. The imports change with them. Another option would be to keep the old names and add comments next to each call, but that leaves the names unsearchable and out of step with other files. Those files, such as the interstitial adapter that now imports FullScreenAdHelper, already use the new names. There is also a different NativeAdHelper in com.ss.android.downloadlib.nativead, used by the banner listener. I have to import the one from the foundation.e package, not that one.

The comparisons must stay exactly as they are, `< 0` in both guards, and the order must stay fixed, with infoMap written before notifyLoaded runs. The other accessors in this class stay as they are. Every remaining caller of the old class and method names has to move in the same change, or the build breaks. The compiler will find those, but I still need to check that each renamed method keeps its signature and return type. infoMap is assigned straight from getExtras, so its return type must still fit that field.

A test should show the load path is unchanged. On load success, infoMap holds the helper's result before the listener is called. The listener receives a zero-length BaseAd array. getFailTarget and getLoadTarget return the adapter's load listener when their guard value is negative, and null when it is zero or positive. Checking the boundary at zero matters most, because that is where a flipped comparison would show.